When new overworld chunks are decorated, the ore generator draws a random entry from each ore list. If a list is empty, the draw fails with an exception during chunk decoration. On top of that, the mod's own ores are not fed into the overworld lists at all, so they do not appear in fresh terrain. Probably for the same reason, wild hives are missing too. New overworld chunks should generate without exceptions, hold the mod's ores and still get their hives, whichever optional lists other content leaves empty.

In the base generation path of OreSpawnMain, every ore kind follows the same pattern: addOreSpawn with the ore picked as list.get(random.nextInt(list.size())). random.nextInt throws an IllegalArgumentException when its bound is zero. So any empty list aborts chunk decoration. That covers orelist_overworld_general inside its four-pass loop, orelist_overworld_legend inside its two-pass loop, orelist_overworld_special behind its one-in-200 roll, and orelist_overworld_poor behind M3Config.WorldGenPoorOre. Whatever runs after the failed draw in that generator call never happens, which probably explains why hives are missing as well. spawnOreDispersion already checks for empty lists before most of its draws, and its doc comment says so, contrasting it with the base path.

The other half of the problem is that nothing puts the mod's ores into the overworld lists. Ores.register only registers the block, its item and, for metal ores, the smelting into the ingot. I'll have it also register "ore" + name in the OreDictionary and add the block to orelist_overworld_gem when it is a gem ore, or to orelist_overworld_main otherwise. With every registered ore in one of those two lists, main and gem are never empty once registration has run. The optional lists (general, legend, special, poor) get no guaranteed entries from these ores, so they are the ones that need guarding.

For the guards, I'll put an isEmpty check right before each draw from general, legend and special, and fold the check into the existing condition for poor. The single config test for poor then covers all ten passes. I could wrap every call in a helper that returns null for an empty list, but addOreSpawn would then need to cope with a null block, and the rest of the file already uses inline checks in the dispersion path. Inline checks keep both paths consistent. For special, the one-in-200 roll still happens before the emptiness check. The check only skips the draw, so the random sequence up to that point stays the same.

In spawnOreDispersion, the gem case currently checks the gem list before drawing. Because the gem list is now filled through register, I'll drop that one check so both paths treat main and gem alike. I'll also rewrite the doc comment: empty lists are checked before drawing, and the base path checks every list except main and gem, which the mod's ores fill. One thing I still need to confirm is that every Ores instance goes through register before worlds generate. Otherwise the main and gem draws could still hit an empty list.

A test should load overworld chunks far from the other tests' areas and force their decoration by reading neighbouring chunks too. It should capture System.err and assert that no "Exception" text appears. It should count blocks from the main and gem lists below the surface and require a clear number of them, and it should check that at least one wild honeycomb sits on the surface.